The host app offers no way for the embedded modules to change the device's media volume. Player and room features need to set the volume of the music stream their audio plays on, without showing the system volume panel, and they should do it through the host's adapter layer, not by touching Android audio APIs themselves. Add that ability to what the host provides.

The adapter interface in AdapterManager gathers everything modules ask of the host. Its entries include the params adapter and the activity-binding hook, but nothing for audio. YSAppProvider implements that interface, so it is where the real behaviour goes. I will add a small contract type holding a single setVolume(Context, int). The interface gets a getter for it, and YSAppProvider returns an anonymous implementation. Volume is a host concern, so it belongs behind a contract like the other capabilities. Calling AudioManager directly from module code would be the wrong fit here.

The implementation gets AudioManager from the context and calls setStreamVolume on STREAM_MUSIC with flags 0, so no UI shows. I use STREAM_MUSIC because the players use it: VoicePlayer sets that stream type. SystemUtils probably reads its volume from the same stream, and that is worth a look. getSystemService can return null, so I guard against it. I pass the volume through without clamping and leave its range to the caller. Every other implementation of the interface also needs the new method. A test should check that setVolume changes the music stream to the given value and shows no volume UI.